The routine that decides whether a unit's footprint fits at a grid cell keeps its result in a local variable called "isThreatened". Nothing in it concerns threat: it only checks whether the cell is off the grid or whether any cell the unit's shape covers is blocked. The name misleads anyone reading or debugging the placement logic and suggests a link to combat threat that does not exist. The local should say what it holds, "is this spot blocked", and placement results must stay exactly the same.

The method first treats any flat index below zero or at or above 105 * 46 as off the grid and marks it blocked. Otherwise it switches on `unit.direction`, which here selects a footprint shape. The case comments give the sizes: 1x1, 2x2, 3x3, 4x4, 5x5, 2x1, 3x2, 1x3 and 3x1. For the shape it probes cells through `neighbour(idx, n)` and `isCellBlocked`. The larger squares step to further rows with `neighbour(..., 22)` and probe around each row in turn. Any hit sets the local flag, and at the end the flag is copied into the field `blocked`.

The problem is only the name. The flag is called `isThreatened`, but every write to it comes from a bounds failure or an `isCellBlocked` hit, and its only reader is the final assignment to `blocked`. A reader who sees "threatened" will probably go looking for enemy zones or attack ranges that this code never touches. It is worth fixing because the placement checks are dense already, and the one variable that ties them together should describe itself.

I'm renaming the local to `spotBlocked`. It matches the field it feeds and says that the answer is about this spot, not about the unit's state. I thought about removing the local and writing straight into `blocked` from each branch. That would change the order in which the field is written, and it would leave the field unset until some branch hits, which risks a stale value from an earlier call unless I also reset it up front. Keeping a local that starts at false and is copied once at the end keeps the current behaviour exactly, and the change stays a rename. The name of `dir`, which reads as a facing but works as a shape code, is also unclear. Renaming it would reach outside this method to the unit's field, so I'm leaving it for its own change.

The edge cases stay as they are, because only the identifier changes. An out-of-range index still gives blocked. The per-shape probe offsets and the -1 checks on the intermediate row indices are not touched. In the 4x4 and 5x5 cases, `neighbour` is called on a row index that may already be -1 before that result is checked. How `neighbour` handles a -1 input still needs a look, but that is a separate question from this rename.

Nothing else has to change. The variable is local, every use of it sits between its declaration and the final assignment, and I'll rename every one of those uses so none are left. The field `blocked` and the method's signature stay as they are, so callers are unaffected.

For tests, the aim is to show that nothing moves. An index of -1, and one equal to 105 * 46, must both leave `blocked` true. For a few shapes, say 1x1, 3x2 and 5x5, a board with one blocked cell under the footprint must give true, and a clear board must give false. A unit whose `direction` matches none of the cases should still come out unblocked on an in-bounds cell.